Several document-service calls in the remote client pass raw HTTP bodies or the wrong shape of data up to their callers. Sharing a template link returns a body nobody reads. The signed-file XFDF arrives as an unparsed body. Signer status returns a whole transaction when callers only need the in-person signer's token. Signature fields come back as generic file records instead of template records. There is also no way to fetch one original document's details, one template, or the user's originals as a single list. Callers should get typed results and have those lookups available.

Right now `shareTemplateLink` and `downloadSignedFile` both hand a `ResponseBody` straight to the caller. For the template link, nothing downstream reads that body. It still has to be closed by whoever holds it, which probably leaves open connections behind. I'll map the body to `body.close()` and emit `Unit`. The signature then says plainly that only success or failure matters, and the body is always released in one place instead of trusting each caller.

For `downloadSignedFile`, the `/xfdf` endpoint answers with the XFDF document itself. Every caller would otherwise read the body to a string on its own. I'll read it inside `body.use { it.string() }` so it is closed even if reading throws, and put it into an `XfdfDetails` as its `xfdf`. The choice between the in-person token and the `getBannerList` token stays as it is.

`getSignerStatus` already pulls the `hash` query parameter from the embedded signing URL and calls the public status endpoint without a token. What callers want from that call is the in-person signer's token, not the full `TransactionResponse`. So the final call becomes `fileService.getSignerToken(statusUrl)`, returning `SignerTokenDetails`, and the doc comment should say so. `toHttpUrlOrNull` can still return null, which would put the string "null" into the status URL. The hash handling itself I'm leaving alone.

`getSignatureFields` currently returns `List<FileDetails>` from `getTemplates`. The callers deal in templates, so it should return `List<TemplateDetails>` from `getTemplateFiles(accessToken, 1)`. I still need to check what that second argument means on the service side; it is probably a page or type selector. The three new lookups follow the same pattern of taking the banner token and then calling the service.

`getOriginalFile` builds the URL from `getDocumentBaseUrl()` plus `/api/v1/documents/` and the id. It takes a raw `Response` so it can turn any non-success status into an `HttpException`. A successful reply with a null body is also turned into an `HttpException`, which is deliberate. The alternative is to let the Rx adapter throw on its own, but an explicit check keeps the null-body case from slipping through. `getTemplateFile` is a thin pass-through. `getOriginalFiles` receives a bare array and wraps it in an `OriginalFilesList` whose `count` is the array size. An empty array should give count zero, not an error.

These methods need matching declarations in `SignatureApi`. The service interface also needs `getSignerToken`, `getTemplateFiles`, `getTemplate`, `getOriginalFileDetails` and `getOriginalDocuments`, and I still need to confirm they exist with these signatures. Every caller of the four retyped methods has to be updated to the new types.

A test against a local HTTP server should pin down several things:
- the exact path `GET …/api/v1/documents/{id}` for an original;
- an `HttpException` on a non-2xx status;
- the list count matching the array length, including an empty array;
- the XFDF text coming back unchanged in `xfdf`;
- the template link call completing with `Unit`.